When taking a photo fails in the camera picture screen, the user sees the "拍照异常" toast, but the capture button stays disabled. They cannot try again without leaving the screen. After a failed capture the button should work again so the user can retry.

The activity has two capture paths, each with its own error callback. One is an `onError(source, error)` listener. The other is the `ImageCapture.OnImageSavedCallback.onError(exception)` used with CameraX. Both callbacks show the toast and log a warning, and nothing more. `viewBinding.ivPlay` is probably disabled when capture starts, to stop double taps, and re-enabled on the success path. On failure nobody sets it back, so the button stays dead. I should check where it gets disabled and confirm that success really does re-enable it.

The fix is to set `ivPlay.isEnabled = true` in both error callbacks. These callbacks may run on a camera or executor thread, not the main thread, so I wrap the change in `runOnUiThread` instead of touching the view directly. A test should force a capture error on each path and check that `ivPlay` is enabled afterwards and that a second tap starts a new capture.